The generated-style binding base classes (DialogShareToCtInputBinding and its siblings) do not line up with the ViewDataBinding and DataBindingUtil API they are compiled against. The super call passes its arguments in the wrong order, and inflate reads an unclear static field instead of going through the public accessor. They should build against that API and behave the same at runtime.

Right now the constructor calls super(0, _root, _bindingComponent), with the observable-field count first. The base class we build against probably expects the binding component, then the root view, then the count. Both of the no-component inflate overloads also read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. That read only exists to make sure DataBindingUtil is initialized, and the field name is unclear. My fix is to put the super arguments in component, root, count order and to call DataBindingUtil.getDefaultComponent() without keeping the result. A statement call is enough, because the local variable was never used.

The slot count has to stay exactly as it is in every file: 0 here, and 2, 6 and 8 in the sibling bindings. Those counts must still cover the registration ids each Impl uses. The same change goes into every binding class that follows this pattern, not only this one. A test should inflate each binding with and without a parent and check three things: the root comes back, the view fields are non-null, and registering the highest LiveData id does not go out of bounds.